The names around the exit confirmation and the animated view are vague: the dialog listeners have generic, numbered names, the view's two dialogs are "first" and "second", and pause/resume hide that they only stop and start animation. They should say what they do, with no change in behaviour.

Right now the exit prompt attaches DialogCancelListener2 to the "Cancel" button and DialogOkListener to "OK". dismissAndFinish dismisses progiView.firstDialog and progiView.secondDialog, then calls finish(). onPause calls progiView.pause() before super.onPause(), and onResume calls progiView.resume() after super.onResume(). None of these names says what it owns or does. I want the listeners named for this activity, the view's dialogs named as its popups, and the pause and resume hooks named for starting and stopping the animation. The animation handler's owner fields get more concrete names in the same pass.

This is a rename only. The order stays the same: the view stops before super.onPause() and starts after super.onResume(). dismissAndFinish still dismisses both popups before finish(), and the comment that both must be non-null still applies. I need to check which popup each old field maps to, so the dismiss order does not change by accident. The listener classes, the view class and the handler's owner all have to be renamed together, or the build breaks.

To test it, check that it compiles. Then check by hand that back shows the prompt, OK dismisses both popups and finishes, Cancel keeps the activity open, and that backgrounding stops the banner flipping while returning restarts it.